In the team vault setup flow, choosing entities to share from the onboarding screen never reaches the credentials mode step. The user is sent straight to the entities-to-share screen, with no credentials shared and without the entities they picked or the team they should switch to. Now that the credentials mode screen exists, the onboarding screen should open it, passing along the selected entities and the team id. That way users can decide how credentials are shared before the flow continues.

Right now navigateToCredentialsModeScreen ignores both of its arguments. It calls navigate with actionToEntitiesToShare(0, false, null), and the real navigation sits commented out with a note that it waits for SetupTeamVaultCredentialsModePresenter. So the user's selection and teamIdToSwitch are dropped, and the next screen starts with no shared credentials. The method's name promises something it doesn't do.

The fix is to use the intended code again. I build the action with SetupTeamVaultOnboardingScreenDirections.actionToCredentialsMode(0, entities array, teamIdToSwitch) and check it with Intrinsics.checkNotNullExpressionValue. Then I navigate through FragmentKt.findNavController(this). The old comment reads `.P(...)`, and that unclear name is not a call I want. `navigate(...)` matches what the interim code already uses. The fallback that uses a fully qualified androidx.navigation.fragment.FragmentKt goes away. The short FragmentKt name probably needs an import, so I'll check that.

The list is turned into an array with toArray(new TypedEntityIdentifier[0]), which gives an array the same size as the list. Any element that isn't a TypedEntityIdentifier throws ArrayStoreException, so callers must pass a properly typed list. Other files must provide the pieces this relies on: the actionToCredentialsMode direction and its nav graph destination, and the credentials mode screen and presenter. A test should confirm three things: that choosing share on onboarding lands on the credentials mode destination, that the selected entities arrive intact, and that teamIdToSwitch arrives intact, including when it is null or the list is empty.